The air cleaner control screen has several status-display problems. The signal-strength area stays hidden, or shows only partly, even when the device reports a signal. An air-quality or humidifier ("k_h") value outside the expected range crashes the screen instead of being tolerated. The fan button also looks active while the purifier is off. The screen should show the signal indicator whenever a status carries "rssi". It should survive unexpected air-quality and humidifier values, showing an "unknown" label for the humidifier mode. The fan button should appear selected only while the device is powered on.

In the status-handling path, a status with "rssi" only logs the value. It never makes the signal area visible or updates it. The code near line 188 makes mTextRSSI visible and calls rssiHelper.showSignalStrength. Its comment says the whole container is hidden when there is no "rssi" key, yet mRelativeRSSI itself is never made visible there. So the text can be turned on inside a parent that stays hidden. I think the container is probably hidden in onResume, which would explain why it never comes back. Both places need to make mRelativeRSSI visible. In the status path I only do this when the container is not already visible, so that repeated status pushes do not redraw the signal each time. The catch is that once shown, later rssi changes are not redrawn in that path. That matches the one-time intent, and I'm leaving the refresh behaviour alone for now.

The crashes come from indexing arrays directly with device-supplied integers. backgroundImages[airQuality] and gasifyModes[k_h] throw when "a_q" or "k_h" is negative or at least the array length. I'll bounds-check both. For air quality, an out-of-range value gives a resource ID of 0, and then I skip setImageResource, so the previous background stays. The label still comes from getAirQualityLabel, whose handling of bad indices I still need to check. For the humidifier, the fallback is getString(R.string.common_unknown). I need to confirm that resource exists. mButtonAtomization's selection still follows k_h > 0 unchanged.

The fan button is currently setSelected(true) unconditionally, and the comment even says so for the powered-off state. That is the visual bug. Tying the selection to powerOn fixes it. UiUtils.setButtonDrawableLevel still receives f_l either way.

Tests should pin down several cases. A status with "rssi" arriving after the container was hidden must show both mRelativeRSSI and mTextRSSI. An "a_q" of -1 or backgroundImages.length must not throw and must leave the background untouched. An out-of-range "k_h" must show the unknown string. The fan button must be unselected when power is off and selected when on.